When this lambda adapter recomposes `SelectableItem`, the second changed-flags argument goes through `ComposerUtil.updateChangedFlags` a second time. A comment notes that only this call site does so. That can corrupt the recomposition flags. The second argument should be forwarded as is, matching the other call sites.

In the default branch of the adapter's invoke, the lambda casts its captured arguments and calls `WidgetStyleComposables.SelectableItem`. It passes `ComposerUtil.updateChangedFlags(changedBits | 1)` as the first changed-flags argument and `ComposerUtil.updateChangedFlags(changedBits2)` as the second. The comment above the call says this is the only call site that runs `changedBits2` through `updateChangedFlags`, so the second word is treated differently here than elsewhere. My plan is to pass `changedBits2` through unchanged and drop the comment. The first word keeps its `| 1` and its `updateChangedFlags` call. The other branches of this switch stay as they are.

I am not adding a helper or normalizing every call site. The comment itself marks this site as the odd one, so the smallest fix is to align it with the rest. I still need to check what `updateChangedFlags` does to a value, to confirm that forwarding the raw word is correct and is not just consistent. A test should recompose `SelectableItem` through this adapter with nonzero bits in `changedBits2`. It should assert that the callee receives exactly `changedBits2`, and that the first word still has its low bit set.